The click listeners in the volume item view holder's injector give their holder parameter and local the name `padding`, which says nothing about what it is. Readers stop to work out whether it has anything to do with layout padding. The same odd naming shows up in the menu view holder's listeners, and the callback interfaces use `i` for a position. I want these listeners to read plainly, with no change to behaviour.

Right now `ItemDeleteClickListener` and `ItemClickListener` each take a `VolumeItemAdapter.VolumeViewHolder` named `padding` and store it in `bindingHolder`. Then `doClick` copies `bindingHolder` back into another local called `padding` and works through that. It checks that `adapter.callback` is not null and calls `onItemDeleteClick` or `onItemClick` with `getPosition()`. The name is unclear and the local copy adds nothing, because `bindingHolder` is final.

I'll rename the constructor parameter to `holder` and drop the local, so `doClick` reads `bindingHolder` directly. The null check stays, and `getPosition()` is still read at click time. The comments that say so remain true. I could keep the local and only rename it, but it would just be a second name for the same final field, so removing it is simpler. The menu view holder's share and favourite listeners have the same pattern and get the same treatment. The `ICallback` parameters in the download adapters become `position`; that is a source-only rename, so implementers are unaffected. Other generated injectors may use the same naming and probably still need a look. A test should pin down that a click with a null callback does nothing. It should also check that a click with a callback set passes the holder's position at the moment of the click.